CityActivity_MembersInjector currently declares itself against the unclear types nn.a_2 and lq.a_2. It should present itself as a standard Dagger members injector that takes standard javax.inject providers for the presenter and module adapter. Then the code reads clearly and matches the generated contract that Dagger and the rest of the app expect for CityActivity injection.

Right now the class implements nn.a_2<CityActivity>. It holds two fields typed lq.a_2<CityPresenter> and lq.a_2<CityModuleAdapter>, and its constructor and static create take those same types. create returns nn.a_2. The two unrelated types share the simple name a_2, so the file imports one and fully qualifies the other, which makes the roles hard to read. From how the fields are named and used, lq.a_2 is probably the provider and nn.a_2 the members-injector contract. I want the class to implement dagger.MembersInjector<CityActivity> and to type the presenterProvider and moduleAdapterProvider fields, the constructor and create() as javax.inject.Provider. create() will return MembersInjector<CityActivity>.

I'll keep the fully qualified javax.inject.Provider form rather than add another import. That matches the sibling injectors for RegionActivity, the SortableItems screens and DestinationSearchActivity, which get the same treatment alongside CityModuleAdapter_Factory. Callers of create() in the component probably need a look so they pass javax.inject.Provider instances. The rest of the class still needs checking too, since it probably contains an injectMembers override and static inject helpers that should keep working. A test should build the injector from two stub providers, inject a CityActivity, and confirm that presenter and moduleAdapter are set from the providers' get() values.